When a user opens a test (Arbeit) in the homework app and uses its detail screen's action button to enter the grade, the grade screen should arrive prefilled with that test's subject and date, and both should be locked there. Saving should store a grade that carries the test's date, is linked back to the test, and shows up in the grades list. The coverage we want is a regression test for the whole flow: create the test, open its detail from the list, enter the grade, and come back. Today nothing guards this path, so a regression could silently break the link between a grade and its test.

The grades test class already covers grades entered directly on the grades page, for example checking row order and the average text. What it lacks is the path where a grade starts from a test. The app lets a user create an Arbeit on the tests page, open its DetailArbeitActivity, and press the FAB there to launch CreateNoteActivity. That screen should take its subject and date from the test. If the launch intent stops carrying them, or the screen stops honouring them, the grade ends up on the wrong date or detached from the test. No existing test would notice.

I'll write an end-to-end Robolectric test rather than building the intent by hand. A hand-built intent would assume the extras that DetailArbeitActivity sends, and what the detail screen really sends is exactly what I want to pin down. So the test adds subject "Bio" with the existing addSubject helper. It goes to dra_arbeiten, presses the FAB, and picks Bio from the fach_dialog list in CreateArbeitActivity. It sets the title to "Zellen", saves, and reads the stored test back from DatabaseAccess.getTests().

Opening the detail from the list is the fiddly part. The RecyclerView has no size under Robolectric until it is measured and laid out, so I measure and lay it out explicitly, then click the child whose texts contain "Zellen". From the detail I click the FAB and take the next started intent. I build CreateNoteActivity with that intent through Robolectric.buildActivity and idle the main looper so the prefilled views are populated.

Assertions on the create screen: the subject text reads "Bio". The date view matches the test's date in the same "E, d. MMMM yyyy" format in the default locale. If I compared against today instead, the check would pass by coincidence, because the test is created today. Comparing against test.getDate() at least ties it to the stored value. Locking I check in two ways. Clicking the subject container must not open a fach_dialog fragment, and the dateBack control must be disabled. That needs assertFalse, which the file doesn't import yet, so I add that static import.

Then I enter "2", save, and hand the create activity's result intent back to the detail screen through receiveResult. Whatever links the grade to the test probably happens on the detail side's result handling, so skipping this step would miss it. After idling, the first stored grade must have the test's date, and the test re-read from the database must have a note whose id equals the grade's id.

Finally I go to dra_noten and check that the second row starts with "2|". The first row is presumably a header or the subject's summary row in this list layout, unlike in the earlier test, which reads a grade at index 0. I'll double-check that the row index holds with a single subject and grade before relying on it. No production code needs to change for this.